The photo preview's page-change listener uses unclear names (an interface called dr, methods called a and b) instead of the support library's ViewPager listener API. This makes it hard to tell which callback tracks the selected page, and that callback decides which photo a delete removes. It should use the standard, readable ViewPager callback names.

Right now PreviewPageListener implements dr and overrides a(int), a(int, float, int) and b(int). Only b does any work: it writes fragment.currentPosition, which is the page a delete acts on. Because both the single-int and the three-argument methods are called a, a reader has to go by parameter lists to see which is which. I am mapping them by signature: a(int state) is the scroll-state change, the three-argument a is the scroll callback, and b(int position) is page selection. These become onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. A plain rename keeps the behaviour and only makes the meaning clear.

The fragment has to change with it. Its field type becomes ViewPager.OnPageChangeListener, registration goes through addOnPageChangeListener, and its other unclear calls move to standard names: j() becomes getContext(), d becomes onActivityCreated, and the adapter's c() and b() become notifyDataSetChanged() and getCount(). A test should check that selecting a page and then deleting removes that page's URL. It should also check that deleting the last of three pages moves currentPosition from 2 to 1.